Several list screens bind a throwaway local variable for a layout manager or an ad-link helper, then use it exactly once on the next line. This adds noise across near-identical activities. I want these one-shot locals inlined, with no change to grid layout or banner click behaviour.

In MapActivity.setShopAdapter, a StaggeredGridLayoutManager with two vertical columns goes into a local named layoutManager. That local is passed straight to recyclerView.setLayoutManager and never used again. SearchActivity does the same thing with a local called manager. MachineActivity, WuLiuActivity and CompanyActivity do it with a two-column GridLayoutManager. In the banner click listeners of WuLiuActivity and CompanyActivity, an AdLink is created only to call onBannerClick once. Nothing else references these locals, so constructing the object inline is equivalent. I'm inlining rather than pulling a shared helper for "two-column grid". The layouts differ, staggered in some screens and plain grid in others, and a helper would hide that difference.

Span counts, orientation, adapter setup and the banner_list.get(position) argument all stay the same. The explanatory comments, including the one on CompanyActivity about index alignment, stay in place. Other activities with the same pattern probably need the same treatment and still need a look. A test only needs to confirm that each RecyclerView still gets the same layout manager type and span count.